ConfigTranslator currently declares its operations on ConfigValue, but the values that implementations really encode, unwrap, wrap and match are cookies. The interface should be typed on the cookie type so that implementations and callers compile against the real element type without casting.

Today ConfigTranslator takes a ConfigValue in encode and matches, returns List<ConfigValue> from unwrap, and takes List<ConfigValue> in wrap. Its doc comment describes conversion between ConfigValue and ConfigNode forms. Implementations deal in cookies and ConfigNode headers, so the ConfigValue type misstates what flows through the interface. This fits the wider cleanup where loose element types are being replaced with concrete ones, such as Product in MenuCategory and MenuItem in CartOption.

I'll swap ConfigValue for Cookie in all four signatures and reword the comment to say cookies and ConfigNode headers. newNode and depth keep their current signatures. I'm keeping the concrete type rather than adding a type parameter, because the interface has one job. Every implementer and caller has to be updated to match, and I still need to check whether Cookie is in package o or needs an import. A test should encode a cookie, then wrap and unwrap it through a ConfigContext, and check that the same cookies come back and that matches accepts them.